The trading post is getting a new "drops" screen, but the app cannot yet supply that screen's view model when it asks for it by name. Until it can, the screen cannot load its data or log user activity. The screen should get its view model the same way the other trading post screens already do.

DataBridge hands out view models by class name through a switch. There are already cases for the brand list, by-brand, refine and choose-currency trading post screens, but there is no case for the drops view model. I need to add a "TradingPostDropsViewModel" case. It will build the view model with source.mobileConfigCacheManager.get() and a logging wrapper from AppComponent.createLoggingWrapper(source). By-brand takes the zensatix client, but drops is probably driven by mobile config, the way refine is, so it takes the config cache manager instead. I'm passing injected dependencies rather than letting the view model find them itself, because every other case in the switch does the same.

Other pieces have to line up with this. The view model's constructor needs to accept exactly these two arguments. The case string has to match whatever name the fragment asks for; a typo would likely fall through to whatever the switch's default does. The fragment also needs its own loggingManagerHelper injection through FragmentDependencies, which follows the brand list pattern. A test should ask DataBridge for "TradingPostDropsViewModel" and check that it returns an instance of that type built with the config cache manager.